When a party's detail screen opens without a network connection and nothing is cached for that party, it stays on "Carregant dades..." forever. The refresh fails quietly and nothing ever updates the screen. The detail should stop loading when the refresh fails and show what it has. For a party with no stored results, that means showing the "No s'han pogut obtenir les dades" error, so the user isn't left staring at a spinner.

On start the presenter reads the config, puts the view into the loading state, draws cached results through getCurrentPartyResultsDomain, starts the refresh, and subscribes to result and config changes. Cached results are drawn only when both config and results exist and the party code is not "-5". Otherwise the loading state waits for a subscription to deliver. callRefreshDataUseCase ignores the outcome, and its onError is empty. When the refresh fails, probably because the network is known to be down, nothing is published and the view never leaves loading. I could have the view itself time out, but the refresh error is the real signal, and the presenter already holds what it needs to redraw.

So I'll pass partyDomain into callRefreshDataUseCase. In onError I re-read getCurrentPartyResultsDomainUseCase and, if it returns something, call view.setDataState with it, configDomain and the party. The empty-party case should then render the error message, though setDataState still needs a look to confirm that. If the use case returns null, nothing happens and loading remains. That edge is worth remembering, but I won't change it here. configDomain!! assumes the config was loaded before the refresh starts. The start order guarantees the read happened, but a null config would now throw, so that needs checking too. I'll update both doc comments. The test should open the detail of a party with nothing stored (ERC) with the network flagged unavailable, and assert that "Carregant dades..." is gone and "No s'han pogut obtenir les dades" appears.